The match snackbar does not honour the duration passed to its factory. Every bar gets a duration of 0, whatever the caller asks for. The class also calls its base class through short, unclear member names instead of the public Material and AndroidX API, which makes it hard to read and to maintain. Callers need the requested duration respected, and the code should read against the standard API.

Right now the constructor takes a callback typed as `com.google.android.material.snackbar.a` and fetches the view with `super.D()`. It loads the background drawable through `w()`, sets elevation through `f.h.l.z.x0`, and finishes with `this.M(0)`. The factory gets a `duration` but builds the bar and returns it without using that value, so the 0 from the constructor always wins. I'll switch everything to the named API: `ContentViewCallback`, `getView()`, `getContext().getDrawable(...)`, `ViewCompat.setElevation(v, 6.0F)` and `setDuration(0)`. This has to match `MatchSnackBarView`, which implements `ContentViewCallback` with `animateContentIn` and `animateContentOut`, so both files move together.

For the duration, I'll keep `setDuration(0)` in the constructor as the default. In the factory, after construction, I'll call `setDuration(duration)` on the new bar before returning it. I'd rather not move the duration into the constructor. The `(parent, content, callback)` signature mirrors the base class, and the factory is the only place that knows the caller's value. Background, zero padding, the 180-degree rotation and the elevation of 6 stay as they are.

A test should build a bar through the factory with a non-zero duration and check that `getDuration()` returns it. It should also check that the view ends up with zero padding and elevation 6.